The video page for a video set lacks two behaviours, and nothing pins them down. First, in full screen the set's menu should list the set's episodes, and tapping one should play that episode. Second, the set's page should show its channel, host and air date, for example "频道：CCTV-1 综合", "主讲人：撒贝宁" and "播出时间：每日 12:38". Opening a set already plays its first episode. Without coverage, a regression in the full-screen episode list or the set's metadata could go unnoticed. I want tests for both behaviours against the offline server fixtures.

Today the video activity test opens a set through QuickOpenPageHelper.openVTypeDetails with item "VSET100001" and checks only that the first episode's m3u8 is played. It stops there. Nothing opens the full-screen controls, looks at the set menu, or checks the descriptive text on the page. I am adding two tests that exercise those paths through the UI, so the behaviour stays fixed.

For the menu test, I get the VideoActivity with Play.open(home) and wait for the first episode's URL using the video-scoped played overload with a pattern. Then I tap R.id.screen to go full screen and R.id.menu to open the menu. The menu is a DialogFragment. It lives in the child fragment manager of the activity's first fragment under the tag "VideoSetMenuDialog2", so the test looks it up there. It should probably not search the activity's own manager. The dialog appears asynchronously, so I poll with Program.runUntil until the fragment exists and its getDialog() is non-null. I then find the RecyclerView inside the dialog's decor view with Home.find and assert three episodes. A RecyclerView does not bind rows until laid out, so I scroll to position 1 and wait for the view holder before clicking it. The click should switch playback to the "...60002/1200.m3u8" URL. I wait with the pattern ".*60002.*" so the first URL, already played, does not satisfy the check.

For the metadata test, I open "VSET100004" and wait for "频道：CCTV-1 综合" via Mine.shows. Once that text is on screen, the host and air-date labels should already be bound from the same response, so plain assertions suffice.

This needs new imports for DialogFragment, FragmentManager, RecyclerView, Home and Mine. The fixtures for VSET100004 and the three-episode set must exist in the test server data; I still need to check that they carry these fields. The tag "VideoSetMenuDialog2" and the child-manager location are assumptions about the page's structure, and I need to confirm them in the fragment code.